MenuWrapper caches the wrapper objects it creates for extended menu items and submenus in a small map type from the project's own collection package. That type duplicates what the AndroidX collection library already offers. Please have MenuWrapper use the standard AndroidX array-backed map instead, so the project no longer depends on its own copy for this. Lookup behaviour must stay as it is: wrappers are created lazily, cached, and reused for the same item.

Right now MenuWrapper holds two lazily created caches, menuItemWrappers and subMenuWrappers, typed as CompactMap from the in-house collection package. When a MenuItem or SubMenu turns out to be an ExtendedMenuItem or ExtendedSubMenu, the matching map is created on first use if it is still null. Then getOrDefault(key, null) is called to find an existing wrapper. The code follows the AndroidX SimpleArrayMap API closely, getOrDefault included, so the in-house map looks like a local duplicate of it.

The smallest correct move is to swap the type in the import, the two field declarations, the two local variables and the two constructions, and leave the logic alone. I do not want to switch to HashMap or ArrayMap. SimpleArrayMap keeps the same compact, array-backed shape, and it supports getOrDefault without relying on the platform Map default method, so the call sites stay the same. I still need to confirm that the put and remove calls further down in this class, and any subclass code touching these public fields, only use methods SimpleArrayMap has. Any code elsewhere that assigns or reads these fields as CompactMap will need its type changed too. The androidx.collection dependency has to be on the build path.

One edge case is the null-key path. Extended items are only looked up when non-null, so that should not matter. A test should check that wrapping the same extended item twice returns the identical wrapper, that the maps stay null until an extended item is first seen, and that the submenu path behaves the same way.